The Xid client class implements javax.transaction.xa.Xid, and today its accessors swallow remote failures. They print a stack trace and return null or 0, so a transaction manager gets a bogus identifier and carries on silently. Failures should propagate to the caller instead of producing fake values.

Each accessor in Xid wraps its remote call in a try/catch that catches Exception, calls printStackTrace, and then falls through to a default return. That default is null for the byte-array methods and 0 for getFormatId. The byte-array methods are probably getBranchQualifier and getGlobalTransactionId. Callers in the XA machinery cannot tell a failed lookup from a real value. A format id of 0 is itself a valid-looking value, and a null branch or global id will probably blow up later, far from the cause, with the original error lost to stderr.

The interface methods declare no checked exceptions, so I can't rethrow the raw Exception or an XAException. Wrapping the caught exception in a RuntimeException keeps the cause attached and needs no signature changes. It also means the trailing default returns become unreachable, so they go. A test should make the underlying call fail and assert that each of the three accessors throws RuntimeException with that exception as its cause, rather than returning null or 0.